After an apprentice red packet (type 2) is opened and shows its amount, tapping the open button again can change what the screen shows instead of leaving the claimed amount in place. A packet that is already opened should keep showing its amount, and further taps should do nothing.

In RedPacketFirstActivity, onViewClicked branches on type. The novice packet fetches its amount, logging in first, while new_guy_flag is 1. Other types may log in, open the new member image screen, or close. Nothing in the handler checks whether the packet has already been opened, so a second tap probably repeats the request and overwrites tv_money. The activity already tracks a rewarded state, so the simplest fix is to return at the top of onViewClicked once rewarded is set. I prefer that to guarding each type branch separately, because a claimed packet should ignore taps whatever its type. I still need to look at the existing novice test that expects "您已经领取过了", to make sure it does not depend on a tap arriving after rewarded is set.

The new test starts the activity with Type 2 and taps iv_open. It waits for tv_money to read "￥ 1.00", taps again, waits 2000 ms so any stray response would have time to land, and then asserts the text is still "￥ 1.00".